The Dropbox provider has two bugs and cannot be tested offline. Deleting several items at once queues every selected path once for each selected item, so the batch delete request is full of duplicates instead of holding each path once. An upload started without a progress listener fails as soon as it tries to report progress. There is also no way to point the provider's API calls at a local test server, which is being added to the Google Drive and OneDrive providers. Real users should see no change in which server is used. Tests need to reach the delete and upload paths against a local server.

The delete routine loops over the selected metadata and skips entries with a null or empty path. Inside that loop, though, it runs a second loop over the whole mdList and adds a DeleteArg for every path in it. With N items selected, deleteArgs ends up with N×N entries, each path repeated N times. The fix is to add a DeleteArg only for the current md's path, which the skips above have already checked. The inner loop also checked isCancelled() on each step. Whether the outer loop still stops promptly on cancel needs a look, but adding one entry per item is cheap either way.

In the upload's reportProgress, the only guard is totalSize <= 0. A caller that passes no listener therefore gets a null dereference on the first report. I'll return early when progressListener is null as well and keep the divide-by-zero guard.

To test any of this I need the client to reach a local server. The DbxRequestConfig is built with a new StandardHttpRequestor using Config.DEFAULT_INSTANCE. I'll hoist that into a package-private static httpRequestor that defaults to the same thing, so production behaviour stays the same. This matches the static rootUrl and serviceRoot hooks being added to the other providers, and it avoids widening constructors that callers already use. One catch is that DbxClientV2 instances live in the static clientCache. A client built before a test swaps the requestor probably keeps the old one, so tests should clear the cache or use fresh server entries. Tests should check three things. A batch delete of two files sends exactly two distinct paths. An upload with a null listener completes. Every request goes through the replaced requestor.